In this Kotlin file the private helper that casts a plain `@Composable () -> Unit` block to `ComposableLambda` is called `content`. That is also the parameter and slot name Compose uses all over, so call sites like `ConfirmLambda` and `StateLambda` read ambiguously. They look as if they pass or forward a `content` slot, when they actually wrap a body. Please give the helper a name that says what it produces and is easy to tell apart from `rowContent`. No behaviour should change.

The file has two private casting helpers. `rowContent` takes a `@Composable RowScope.() -> Unit` and casts it to `ComposableLambda`. `content` does the same for a scope-less `@Composable () -> Unit`. The second one is used by `ClaudeSectionContent.DIALOG_TITLE` and `DIALOG_TEXT`, and by the dialog button factories `ConfirmLambda` and `StateLambda`. The trouble is only the name. In Compose, `content` is the standard name for a trailing composable slot, so `content { TextButton(...) }` reads like a call into a framework slot rather than a local cast helper. Inside composable scopes it could also collide with or shadow a `content` parameter.

I'm renaming it to `composableBody`. That keeps the "wrap a composable block" meaning and sets it apart from `rowContent`, whose name carries the scope type. I could rename both helpers into one scheme, but `rowContent` isn't ambiguous, and touching it would widen the change for no gain. The helper is `private`, so the rename can't reach beyond this file. I only need to update the four call sites here: the two dialog constants, `ConfirmLambda` and `StateLambda`. The body stays `block as ComposableLambda`, so runtime behaviour is identical.

There's no new logic to test. A compile check covers it, because any call site I miss would fail to resolve. If there's UI coverage of the sign-out dialog, it should still show the same title, message, confirm button and Cancel button, and dismissing or confirming should still set `showDialog.value` to false.